The camera that opens inside a direct chat can only take photos. Its capture screen is always in photo mode, and the user has no way to switch to video. Users expect to be able to record a short clip from the same camera and send it like a picked video. The camera should let the user switch between Photo and Video. In Video mode the capture button should start and stop a recording, and the finished video should go to the thread's preview just as a photo taken or picked does.

Right now the chat's camera block builds a controller with ChatUtils2.rememberCameraController. Its capture lambda calls ChatActions.capturePhoto and sends the resulting uri to thread.mediaPreview before closing. ListDefaults.FullscreenCameraScreen gets a hard-coded false for its video mode, a stop handler that only calls camera.stopRecording(null), and empty lambdas for two other slots. So video is not reachable. Nothing tells the screen the mode changed, and nothing starts a recording.

I want one capture path that respects the camera's current mode. VideoRecordAction fits. It takes camera.isVideoMode() and the controller, starts or stops a recording in video mode, and otherwise takes a photo. I give it one toPreview callback for both the video and the photo results. In the thread, either kind of media lands in mediaPreview and the camera closes. The channel bar handles the same case differently, choosing pendingVideos or pendingImages by kind. I use this one action instead of adding a separate branch around capturePhoto, so the logic stays in a single place. FullscreenCameraScreen now gets camera.isVideoMode() and capture in its record and stop slots. The slot that used to do nothing now sets camera.streaming = true.

The mode toggle is ListDefaults.CameraModeSwitch, placed at the top centre in a Box over the camera screen. Its buttons are disabled while camera.isRecording(), so the mode cannot change mid-recording. The channel screen needs the same wiring so both cameras behave alike. A test should check three things. Photo mode still puts the photo's uri in the preview and closes the camera. Video mode starts a recording on the first press and, on the second, puts the video's uri in the preview. The switch is disabled during a recording. The error dismissal, which clears camera.errorMessage, and the close action stay as they are.